The factory that builds DiscoverViewModel passes named arguments that no longer match the constructor and collaborator signatures, so the Discover screen does not compile. The factory's argument names should be aligned so the screen builds and wires its dependencies correctly again.

Right now the factory builds DiscoverViewModel with navigationVM, teaserListSource and teasersSectionsProvider. It builds DiscoverNavigationVMImpl with programDownloadUrl and trackActionUC. Those names are out of step with the constructors. The view model itself already uses teaserNavigationVM, teaserProvider and teaserSectionsProvider internally, so the fix is to rename the named arguments to match, not to rename the constructor parameters back. For DiscoverNavigationVMImpl, I'll rename the arguments to getProgramDownloadWebContentUrlUC and trackAnalyticsActionUC. Its constructor probably uses those names, but I still need to confirm that.

The values passed don't change, and neither do the get() lookups, the checkNotNull on the application extra, or the unchecked cast. Related files are moving to calling TrackActionUC through execute and to new event and binding imports, so I should check that everything compiles together. A test only needs to confirm that create returns a DiscoverViewModel for the matching class and that it builds without failing.